The form screen's view model keeps a stale copy of the form ID that it captures at setup and apparently never uses. Its destroy-time ID lookup is also clumsy. I want this tidied while keeping the same close behaviour: close with the current ID, or "0" when there is none.

Right now registerLifeCycleObserver copies arguments.getString("ID") into the field id_2 before subscribing to the fragment lifecycle. That copy is a snapshot from setup time. It would miss an ID assigned later by a save, which is why the DESTROY branch rereads arguments. I still need to search the class to confirm nothing else reads id_2. If nothing does, the field and its assignment can go. The DESTROY branch calls arguments.getString("ID") twice to fall back to "0" on null.

I'll replace that with getString("ID", "0"). The Bundle overload returns the default both when the key is absent and when it maps to null. So the edge cases behave as before: an unsaved form still closes with "0", and a saved form closes with the ID it got from the save. I'm keeping the read at destroy time rather than reusing a cached value, because caching is exactly what would lose the save-assigned ID. A test should check that closeForm receives "0" when there is no ID. It should also check that closeForm receives an ID written into arguments after setup.